The base activity, which the app's screens build on, still refers to its framework pieces through unclear short names: a superclass called b.a.a.b_2, an injection call b.a.a_2.a, and null-check helpers on d.c.b.d_2. The subscription manager import also points at the old com.seltatia.binding package. The class should extend the dagger-android support activity and use the real injection call and Kotlin's runtime null-check helpers. That makes it readable and lets it compile against the current libraries. Injection, the per-activity binder and foreground tracking must behave exactly as they do today.

BaseActivity injects itself in onCreate right after super.onCreate. It then creates a SubscriptionManager, null-checks it with the message "ViewBinder.create()", and stores it in createBinder. onDestroy unsubscribes that binder. onStart and onStop call onActivityStarted and onActivityStopped on appForegroundDetector, so the started count stays balanced. getViewBinder, onDestroy, onStart and onStop each read a lateinit-style field and, if it is null, call d.c.b.d_2.b with the field name before using it. The trouble is that every framework touchpoint goes through names nobody can read. The binder type is also imported from com.seltatia.binding, while GalleryActivity already uses com.seltatia.subscription.

I'm mapping each unclear reference to the API it clearly plays the role of, judging by how it is used. The superclass becomes DaggerAppCompatActivity. The injection call becomes AndroidInjection.inject. The one-argument null-failure call becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the existing strings "createBinder", "appForegroundDetector" and "ViewBinder.create()" so failure messages don't change. I considered rewriting the guards as plain Java null checks. That would silently change which exception type callers see, so I stay with the Kotlin helpers. I also keep the read-then-check order, which the getViewBinder comment documents. The call order in onCreate stays where it is as well, with injection before onStart touches appForegroundDetector. Whether the explicit inject after super.onCreate duplicates what the Dagger base class already does probably needs a look separately. I'm not changing that behaviour here.

This can't be done in one file. BaseFragment needs the same treatment, with DaggerFragment and its lifecycle hooks under real names: onViewCreated, onDestroyView and getView. App needs the same too, extending DaggerApplication with applicationInjector, MultiDex, Timber and FacebookSdk. GalleryActivity moves to PublishRelay, Action1 and the com.seltatia.rx Callback. Any other screen that imports SubscriptionManager from the old package will need its import updated. The generated component's builder has to expose the create call that App uses, which I still need to confirm.

A test should pin down four things. First, that getViewBinder throws UninitializedPropertyAccessException naming createBinder before onCreate runs. Second, that after onCreate it returns a non-null binder, and onDestroy unsubscribes it. Third, that an onStart/onStop pair leaves the foreground detector's count where it started. Fourth, that injection has populated appForegroundDetector by the time onStart runs. Beyond that, a clean build against the real dagger-android and Kotlin stdlib is the main check.